When the language list or translation data request first fails and is then resent successfully, the app still reports a failure. This happens for example after the auth token is refreshed and the call is retried. Users see an error even though valid data came back. A successful resend should count as success so that the languages and translations actually load.

In getLanguages and getTranslationData, toResponseMVVM receives the original response and a lambda that reissues the request. That lambda is probably used after a token refresh through authEndpoint and updateUserAndProfile. The value comes from what toResponseMVVM returns. Success or failure, however, is decided only by response.code() in 200..299 on the first response. So if the first call is non-2xx, for example a 401, and the resend returns data, the code still builds Resource.Failure and throws that data away.

I'll widen the condition to the first response being 2xx or it?.data being non-null. I'm not tracking the resend's own status code, because toResponseMVVM only exposes the wrapped result. Non-null data is the clearest sign that the resend produced something usable. A 2xx first response can still yield Success with null data, same as before, and a failing resend with null data still falls into Failure. I should check whether toResponseMVVM ever returns data on a non-2xx without resending, since that would now count as success. Tests should cover three cases: 401 then resend with data gives Success with that data; 401 then resend with no data gives Failure; 204 gives Success with null.